The login screen's shared focus handle for the email and password fields is created and typed through the unclear y0.n_2 type, together with a companion lookup that is never used and a redundant null check. This makes the screen hard to read and keeps it apart from other forms that are moving to Compose's FocusRequester. The login screen should use the standard focus requester type, and its behaviour should not change.

Today the remembered slot in the login composable holds a new y0.n_2 on the first composition. The first pass also reads y0.n_2.b into a local that nothing uses, and each pass calls Objects.requireNonNull on the cast value and stores a defaultRequester from y0.n_2.b that is never read. From the construction and the comments, this value is plainly the requester shared by the email and password fields, so typing it as androidx.compose.ui.focus.FocusRequester says what it is. The email form is getting the same treatment, so both screens will read alike. I drop the companion reads instead of rewriting them against FocusRequester, because nothing in this composable consumes them. The requireNonNull goes as well, since the remember block stores a freshly built object on the first pass and later passes read that stored object back before the cast.

The remember, I and M sequence stays as it is, so the object still survives recomposition. The padding and the shift-based $changed masks for StatefulTextField do not move either. I still need to check that StatefulTextField's requester parameter accepts FocusRequester, and whether any other callers still pass y0.n_2. A test should confirm that the same requester instance is reused across recompositions and that focus still moves between the email and password fields.